Several assertions in the analytics test class depend on internals instead of behaviour seen through the module. They check that the client's delivery queue stays null, rebuild a second client from a hand-made config to confirm opt-out persists, and swap in a custom exception-step buffer with a byte cap. These break whenever internals change, even when nothing visible to a user has changed. The tests should keep covering what callers see: setup refused without a project token, opt-out and opt-in state, and exception steps being recorded and then cleared on opt-out.

Right now the disabled-SDK test confirms that setup is refused and the info log is written. It then also calls capture on the shared module and asserts that `AnalyticsClient.shared.deliveryQueue` is null. The opt-out test builds a fresh `AndroidConfig`, gives it an `AnalyticsStorage` over the "analytics" shared preferences, starts a second `AnalyticsClient`, and asserts it reports opted out. The exception-steps test builds its own `ExceptionSteps` with a 20-byte cap, `Date::new` as its date source and the client's logger, assigns it to the client, and checks eviction and the byte total.

Each of these depends on a constructor signature, a field, or a start sequence that is not part of the module's public surface. The other test classes that change alongside this one are being trimmed in the same way, so the aim is a suite that checks behaviour and not internals. I am removing the internal checks and keeping the observable ones. I am not rewriting them against new internals. The disabled test keeps its setup flag and log checks. The opt-out test keeps capturing while opted out and then checks that `optIn` writes false under "opt-out" in storage.

For exception steps I will use the client's existing `exceptionSteps` instead of injecting one. I add a single step through `addExceptionStep`, assert one entry, call `optOut`, and assert that both `entries` and `totalBytes` are zero. The size cap is no longer tested here. That is a real loss of coverage, and if eviction matters it probably belongs in a unit test of `ExceptionSteps` itself.

One edge case: the class runs in a fixed name order, so the shared buffer has to be empty when this test starts. I think the earlier opt-out test clears it, but I still need to check that. The rename to `c_exceptionStepsAreKeptUntilOptOutClearsThem` keeps the "c_" prefix, so the order does not change. The `AndroidConfig` and `RuntimeEnvironment` imports are no longer used and will go.